Each job test class (character, skill, shop, battle) has its own private copy of the same "quick play into the world" routine: open the login menu, pick quick play, wait for the server list, tap the first server twice, then wait for the map. The copies have already drifted. Some clear the game's static data revision first and some do not, so whether a test re-fetches the game tables depends on which class it lives in and on what ran before it. I want a single shared way to reach the map that every test class uses and that behaves the same everywhere.

Right now CharacterJobsTest, SkillJobsTest, ShopJobsTest and BattleJobsTest each declare a private static world(GameHost). The bodies match: loginMenu, menuEntry(login, 0), wait up to 200 frames for sceneId 6, tap(160, 112) twice, then wait up to 300 frames for mainPanel at sceneId 1 and current. The return types differ. CharacterJobsTest and SkillJobsTest return login.manager. ShopJobsTest and BattleJobsTest return the map GameState, and callers append .manager. The real split is GameMain.dataRevision. SkillJobsTest zeroes it inside its world, and BattleJobsTest zeroes it in an @Before, with a comment explaining why: each test starts with an empty save store, but the static revision from the previous test is still set, so the game would ask for the tables with a stale revision. The other two classes skip the reset, so they only work while whatever ran before leaves the field in a harmless state.

My plan is to give GameHost a world() method that does the whole sequence and returns the map GameState. Returning the state rather than the manager covers both kinds of caller. BattleJobsTest's battle helper and its guild war test need the map itself, and everyone else reads .manager from it. I'll have world() reset GameMain.dataRevision to 0 before opening the login menu. That makes the reset a property of entering the world, so no class has to remember it, and I can delete both SkillJobsTest's inline reset and BattleJobsTest's @Before. I considered a JUnit rule or a shared base class, but the routine already works through GameHost calls, so a method on GameHost is the smallest change that fits. The downside is that resetting a static from a host method is a hidden side effect, so its doc comment should say so.

Other edits: BattleJobsTest loses its now-unused Before import and a stray blank import line. The LoginScreen and GameState imports in each test class need a check, since some may become unused after the helpers go. The class-specific helpers stay as they are, including skillPage, playerMenu, answer, shop and battle.

Character and shop tests will now also fetch the tables without a revision, which they didn't do before. That should match a fresh install, but it is worth watching. No new test is needed. What matters is that every existing test in these four classes still passes and still passes when run alone or in a different order, which is exactly what the shared reset is meant to guarantee.